The provider import wizard opens workspace file contents and never closes them. This happens when it reads the project's META-INF/MANIFEST.MF and when it loads each .properties file it scans. Each import leaks file handles, which can leave workspace resources locked or exhaust descriptors over repeated imports. The streams should always be closed, even when parsing fails.

In ProviderImportWizard, the manifest is built directly from manifestFile.getContents(). In the properties loop, props.load is called on file.getContents() inside a try block. Neither stream is ever held in a variable, so nothing can close it. The Manifest constructor and Properties.load read from the stream but do not close it, so each call leaves the handle open until garbage collection. On Windows an open handle like that can probably block later workspace operations on the file.

My fix is try-with-resources around each getContents() call, with java.io.InputStream imported. For the properties case I turn the existing try into one with a resource, so its current catch handling stays as it is and the stream is closed before the catch runs. For the manifest I declare the Manifest before the block and assign it inside, so the code that follows still sees it. An IOException raised by close() now propagates the same way a read failure would, and the enclosing method probably already allows that because the Manifest constructor throws IOException. A test could confirm that the files stay unlocked or deletable after an import, but a plain import regression check is the practical minimum.